The phone prompt screen misbehaves after its view is torn down and recreated, for example after navigating away and coming back. The country code and the button's enabled state can stop updating on the new view. The input-related state can also carry over from the old view. The inputs should become focusable only once the entrance animation finishes. The screen should work the same on every view creation, not only the first.

Right now `countryCodeFlow` and `validationFlow` are observed with the fragment itself as lifecycle owner, while `phoneError` already uses `viewLifecycleOwner`. Tying the flows to the fragment means they outlive `onDestroyView`. When the view is recreated, `onViewCreated` probably registers a second collector on top of the first. The safe calls on `binding` only hide emissions that arrive while there is no view. They don't fix the lifetime mismatch. Switching both observers to `viewLifecycleOwner` matches `phoneError` and scopes collection to the view. I should still check that `observeNonNull` accepts any `LifecycleOwner`.

The `textWatcherAttached` flag is not reset in `onDestroyView`. The code probably sets it when the text watcher is attached and checks it to avoid attaching twice. Without the reset, a recreated view would never get its watcher. I need to confirm that's where it's set.

For focus, I'll set `isFocusableInTouchMode` on `firstInput` and `secondInput` in the animation's end callback, before the `requestFocus` call that is guarded by `isAdded`. That way touches can't focus the fields mid-animation. This probably depends on the layout starting them non-focusable, which I still need to check.

A test should recreate the view and assert three things: a single country-code update, a working text watcher, and inputs focusable only after the animation ends.